The school album screen implements support-library callbacks through unclear short names: an import of `bu` and a refresh method called `d_()`. This is hard to read and fragile. The class should use the real swipe-refresh listener type and its refresh callback, with the page-loading behaviour unchanged.

Right now SchoolAlbumActivity imports `android.support.v4.widget.bu`, implements `bu`, and overrides `d_()`, which calls `loadPics(false)` to fetch the next page starting at the current adapter count. These names tell a reader nothing. The Javadoc and the body show that this is the swipe-refresh hook. I will point the import at `SwipeRefreshLayout`, implement `SwipeRefreshLayout.OnRefreshListener`, and rename the override to `onRefresh()`. The body stays as it is. I am not adding a wrapper listener that forwards to `d_()`, because that would keep the unclear name alive. Implementing the interface directly matches how the class already handles click, drag and item-click listeners.

The sibling preview activity gets the same cleanup for its ViewPager callbacks, so the package stays consistent. Other places that register this activity as a refresh listener, or that call `d_()` by name, probably need checking. The build has to resolve `SwipeRefreshLayout` from the support library. A test should trigger a refresh and confirm that `loadPics(false)` runs and appends the next page.